When the user is logged out and long-presses twice on the theory home to download the whole question bank, the download never ends. It keeps asking the server for the same page after being refused. It should stop and tell the user why, such as an expired login.

Today, in `PracticeService`, the `onHttpFail` handler inside `getAllPractice` treats every failure except `nTaskID == 13000` by calling `getAllPractice` again with the same page. A server refusal such as an expired session therefore loops indefinitely and the listener never hears back. Even on the 13000 path, the last subject-4 page only logs "获取服务器题库完成" and never calls `onFinish`, so that case also leaves the caller hanging. I'll make any non-13000 failure call `lsListener.onFinish(nTaskID, errorCode)`, which passes the server's code and message through. I'll also add an `onFinish(200, …)` on the final subject-4 page. Retrying a few times instead would still be wrong for a refusal that won't change.

In `TheoryTest`, the logged-out start now keeps the `TheoryActivity`. After checking the `LoginCodeActivity` redirect, it long-presses `mSubjectOneRadio` twice. It then waits up to 5000 ms for a toast starting with "登录已失效，请重新登录,用时". That text probably comes from the activity joining the server message and the elapsed time.